Our generated-style view binding classes, such as the one for the pr_preference layout, implement an interface named a_2 and resolve child views through a helper n_2.k with IDs from R.ViewIds. These names are unclear. The bindings do not present themselves as standard AndroidX ViewBinding objects, so code written against that contract cannot take them. They should behave as ordinary view bindings and use the usual R.id identifiers. The set of required views, the lookup order and the error reported for a missing view must all stay exactly as they are.

Today PrPreferenceBinding implements a_2 and wraps a LinearLayout root. Its bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, casts the result of n_2.k(id, rootView) to the expected widget type, and breaks out on null. The order is icon, pref_chk, pref_group_header, pref_group_main, pref_summary, pref_title. The class comment says all six are required, and a comment in bind says that the first missing one in that order is the one named. Nothing about this needs fixing. What needs fixing is what it depends on. The interface and helper have opaque names, and the ID holder is nonstandard, which ties every binding to them rather than to the AndroidX contract.

My plan is to change the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper takes its arguments as root then id, the reverse of n_2.k, so I need to swap them carefully at every call. I also move the IDs to R.id. I keep the labelled block, the per-step id assignment and the casts. That way the reported ID and the short-circuit after the first null stay identical. Rewriting bind in some other style would risk changing which view gets reported. ViewBinding requires a getRoot method, so I still need to check that the existing root accessor matches it. The same mechanical change applies to the sibling bindings: SearchPublicationBinding, ItemAccountBannerBinding (which uses the accounts module's R), SectionHeaderBinding, SearchTabletArticleBinding and others. Each module probably needs the viewbinding library on its classpath, and I should confirm that every ID exists under R.id.

A test should inflate pr_preference and assert that all six fields are non-null after bind. It should also check that the binding is usable as a ViewBinding whose root is the inflated LinearLayout. A layout missing pref_chk while still having icon should fail with the pref_chk ID. A layout missing several views should name only the earliest one in the lookup order.